In the marital-status check of the rental extraction flow, the parsed verification record is held in a local variable called `entity763`. The name says nothing about what it holds, so anyone reading the status and code checks has to trace back to see that it is the marital-status verification result. Please give it a name that states its meaning, so the branching on status and codes reads clearly. The dialogs, the spouse fund query and all other behaviour should stay exactly as they are.

The current code takes the first item of `rentHyzkXml.body.list` and casts it to `RentHyzkXml.CommonXml.AccInfo`. It stores that in `entity763` and then calls `isStatus("201")`, `isStatus("200")`, `hasCode("IA")` and `hasCode("IB")` on it. Which calls run depends on whether `hyzk` is "01"/"03" or another value. The comment above the branches explains the codes in terms of marital status, but the variable name is unclear. It hides that this object is the marital-status (hyzk) verification info. That is the whole problem: readability in a block whose logic is already fairly dense.

I'm renaming it to `hyzkInfo`. That matches the existing `hyzk` naming used for the selected marital status and for `rentHyzkXml`, so the reader can link the field, the response and the parsed item. A more generic name like `accInfo`, taken from the cast type, would say less about why the object matters in this branch. The variable is local to this callback, so the rename touches only its declaration and the uses in both branches. Nothing outside the method refers to it. The null and empty guard before it, the `rentLogId` assignment, the dialog texts and the call to `rentPogjjxxInfo()` all stay the same.

No behaviour changes, so there are no new edge cases. While here I notice that the `hyzk == "02"` check inside the "01"/"03" branch can never be true. That deserves its own look and should not be mixed into a pure rename. To check the rename, I'd compile and walk the three outcomes once: status 200/201 with IA, 200 without IB on the married path, and other statuses. Each should still show the same dialog or trigger the spouse fund query as before.